Changing the login password can leave the loading dialog spinning forever. If encrypting the passwords fails, the user gets no feedback at all. The dialog also stays up after the change succeeds. The dialog should always close, and a failure should show a "server busy, try again" message.

ChangePwdFragment shows loadingDialog before it encrypts the passwords and calls AvatarApi.changeLoginPwdEncrypted. When anything in the try block throws, the catch only calls ExceptionReporter.report(e). The dialog stays on screen and the user never learns that the request did not go out. The onSuccess callback also never dismisses the dialog before showing the success toast and starting LoginActivity. This probably leaves a dialog attached to a fragment that is being torn down.

I'll handle both paths where they happen. In the catch I dismiss the dialog and toast "服务器有点忙，请稍后重试". In onSuccess I dismiss it first, before the toast. I still need to check the error or failure callback of ResultCallback, because it may not dismiss the dialog either. A test should force an exception in the encryption step and check that the dialog is gone and the toast appears. It should also check that the dialog is dismissed on success.